The Koin definition classes in the DI layer, ChangePasswordRepoFactory among them, implement a two-argument function interface whose name is unclear, and they put the work in a method called a. Tools and readers expect Kotlin's standard Function2 contract with invoke. These definitions should implement that standard contract so they are recognisable, consistent with each other, and callable the way Koin calls them.

ChangePasswordRepoFactory extends Lambda and implements p<Scope, DefinitionParameters, ChangePasswordRepo>, imported as kotlin.q.b.p. Its single method, a, builds a ChangePasswordRepoImpl from the Endpoint and RouteProvider it resolves from the scope. The interface's name is unclear, and so is the method's. Kotlin's function-type interface for two arguments is kotlin.jvm.functions.Function2, and its method is invoke. Anything that calls the definition as a Kotlin function probably goes through invoke, and it can't tell that a means the same thing. The other definitions, such as BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition and EndpointDefinition, have the same shape and need the same fix. Changing them all together keeps the DI package consistent.

I'm changing the import, the implemented interface and the method name to invoke, and keeping the @Override annotation. I could keep a and add invoke beside it as a bridge, but that leaves two entry points and keeps the unclear interface around. The body stays as it is, including the constructor argument order and the unused parameter, so behaviour doesn't change. A test should resolve ChangePasswordRepo through Koin and check that it gets a ChangePasswordRepoImpl. Any remaining references to kotlin.q.b.p elsewhere still need a look.